Several home screen tests are flaky because they use the Latest tab's list before that tab's own request has finished. Only the slider test waits for the tab's loader to settle. The others wait for 11 rows and then scroll or inspect the adapter. If the tab's reload is still running, it can rebind the list and slider in the middle of the test. A scroll made during that window loads no next page. Every test that uses the Latest list should start from the same settled state, so that results do not depend on timing.

Right now `homeShowsLatestPostsUnderTheSliderOfTheNewestFour` is the only test that guards against the tab's own request. It takes the `LoaderManager` of the first fragment and runs the device until `getLoader(0)` exists and `hasRunningLoaders()` is false. Only then does it wait for 11 rows. The other tests skip the loader wait: `reachingTheBottomShowsTheNextPageFromTheStore`, `postsAdapterViewTypesFollowHeaderAndFooter` and `categoryTabShowsThePostsItsOwnRequestFetched`. They find `recycler_view` in tab 0 and call `runUntilRows(list, 11)` directly.

Eleven rows can already be there from an earlier bind while the tab's reload is still in progress. When that reload lands, it binds the list and its slider again. For the two scroll tests, a scroll that happens while the reload runs loads no next page. The wait for 17 rows, or the load-more flag, then depends on timing. The view-type test could also read an adapter that is about to be rebound.

I'll pull the settle logic into one helper, `latestList(main)`, and have all four tests use it. It waits on the loaders, looks up the list, waits for 11 rows and returns the list. I considered copying the loader wait into each test, but keeping it in one place means every caller waits for the same state. The helper looks up `recycler_view` only after the loader wait, so it returns the list that exists after the reload. The comment that sat above the inline wait in the slider test will move onto the helper and cover both the rebinding and the lost scroll.

In the slider test, `latest` is still needed because the `ViewPager` lookup uses it. In the load-more test, `list` no longer needs to be `final` if no anonymous class captures it. That needs a check: the listener shown only captures `loadMore`. The category test keeps its `NestedScrollView` lookup and its scroll to `latest.getBottom() - scroll.getHeight()`. One edge case is that the condition needs `getLoader(0) != null`. Without it, the wait would pass immediately before the loader has even been created.

No production code changes here. The tests should establish that once the Latest list is settled, scrolling to the bottom reliably brings in the next page, meaning 17 rows in the category test and the load-more callback in the bottom test. The adapter's item count of 11 and its view types should be read only after the reload.